The paint view hardcodes magic values. The drawing and background colors are raw ARGB hex literals, and the crop-image request uses a bare request code of 2. The code should say what these values mean so that readers and the activity handling results stay in sync.

Right now PaintView sets currentColor and backColor to 0xff000000, which is opaque black. The crop intent is launched with startActivityForResult(intent, 2). Both are magic numbers. The color literal should become Color.BLACK, which has the same value, so the behaviour does not change. The request code matters more. The activity's onActivityResult has to match on the same value, and a bare 2 in the view can drift away from whatever the activity checks.

I'll launch with HandwritingMainActivity.REQUEST_CROP_PICK. The activity owns the result handling, so the constant belongs there, not as a private copy in the view. I still need to check that REQUEST_CROP_PICK exists, is accessible and equals 2, or else that the activity's result switch uses it too. Color will need importing if it isn't already. A test would confirm the crop result still reaches the right branch and that both colors still start black.